The number-to-Chinese conversion in NumUtil is hard to read because its local variables have cryptic names like `n` and `tmp`. Other utilities are getting the same naming cleanup. I want clearer, descriptive names so the method is easier to maintain, and its output must stay exactly the same for every input.

Right now `number2chinese` keeps the digit characters in an array called `n` and builds the string in a variable called `tmp`. The loop prepends `n[num % 10]` plus `unit[unitPos]` to `tmp` and divides `num` by ten each pass. The replaceAll chain then collapses zeros and drops a trailing zero. The names tell a reader nothing, and `n` is easy to confuse with `num`. The comments above the loop already explain the algorithm, so I only rename: `n` becomes `digits` and `tmp` becomes `result`. That matches the descriptive renames elsewhere, such as `arr` becoming `titles` in MainActivity. I'm not restructuring the method or changing the regex chain, because that would risk changing the output.

Both names are locals, so no callers need to change. The behaviour the comments describe has to stay put. Zero and negative numbers give an empty string. 1005 gives 一千零五. Ten gives 一十. A test should pin those three cases, plus a value around 亿 that exercises the 亿万 replacement, so the rename is shown not to alter the output.